ZoomGestureHandler, which drives pinch-zoom and pan on a Compose pointer input, builds against the PointerInputEventHandler interface. That interface does not fit the Compose version or setup in use here. The handler should work as a plain suspend lambda on PointerInputScope, with zoom and pan behaving as before.

Today ZoomGestureHandler implements PointerInputEventHandler and overrides the extension invoke on PointerInputScope. That override calls detectTransformGestures and passes a DragPanUpdater, built from the scale, offset, pan and size states, straight in as onGesture. That only compiles if PointerInputEventHandler exists and DragPanUpdater can be used directly as the onGesture function type. I want the class to be usable wherever a suspend PointerInputScope.() -> Unit is expected, as pointerInput has long accepted. So I implement that function type instead. Its invoke then takes the scope as an explicit parameter, and I call scope.detectTransformGestures.

I build the DragPanUpdater once per invoke. I wrap it in a lambda that forwards centroid, pan, zoom and rotation to updater.invoke, so I don't rely on it being a subtype of the gesture callback. The sibling binders are moving from Function1 to Kotlin function types in the same way. Callers that pass the handler to pointerInput probably still need checking. A test should confirm that a transform gesture still updates all four states.